The file-manager fragment calls its helpers through short, unreadable names. These include z_2.l, z_2.M0 and z_2.G for file operations, c0_2.v for serialising the selected paths, and w1, K0, J1 and M1 on the popups. Nobody reading the code can tell what a call does without tracing it elsewhere, and the same pattern is repeated in the sibling activity and controller. I want these call sites to use the descriptive utility and popup method names, so the fragment reads plainly. Behaviour must stay the same: folder creation, rename, the analytics extension tag, the zip-path bundle and popup placement all work as before.

The fragment has five groups of opaque calls. It creates a folder with com.blankj.utilcode.util.z_2.l on currentPath plus the separator and the typed name. It renames with z_2.M0. For a directory it passes the bare name. For a file it appends a dot and the extension from FileExtUtils.getExtension. For the FilePreview analytics event it tags the file with z_2.G on the path. It hands the selected paths to ComfirZipActivity as c0_2.v(selectedPaths) under "key_zip_path". The popups (FileDetailPopup, NavMorePopup, NavSortPopup) are configured with w1(gravity) and K0(0), then shown with J1() or M1(anchor).

The problem is readability, not behaviour. The names carry no meaning. A reader has to guess that z_2.l makes a directory or that c0_2.v produces a string. The surrounding calls are the clue. z_2 is used like the blankj FileUtils, with createOrExistsDir, rename and getFileExtension. c0_2.v is a toJson, and ComfirZipActivity reads it back as a single string. On the popups, w1 sets gravity, K0(0) clears the background, J1 shows centred, and M1 shows against an anchor view.

I'll swap each call for the named equivalent. That means FileUtils.createOrExistsDir, FileUtils.rename and FileUtils.getFileExtension for the file calls, and GsonUtils.toJson for the paths. On the popups it means setPopupGravity, setBackground(0), showPopupWindow() and showPopupWindow(anchor). I'll import GsonUtils in place of c0_2 and add a FileUtils import so the fully-qualified z_2 calls can go. One alternative is a small local wrapper with readable names that delegates to the short ones. I reject it because it adds a layer and leaves the unclear names alive underneath. Another alternative is to rename only in this fragment, but the same calls sit in the activity and in FileActionController. Doing them together keeps the codebase consistent, and those files get the same treatment. The controller also needs its disposable and scheduler calls and its dismiss calls named. UnzipPageV2Fragment needs its popup calls renamed too.

There are edge cases to watch. The rename branch still appends a dot even if getExtension returns an empty string. That is existing behaviour and I'm not changing it here. The analytics tag must stay identical in format, so getFileExtension has to return what z_2.G did. I should check whether either one includes the leading dot. The JSON for "key_zip_path" must still parse on the receiving side. Since toJson is the same serialiser, the consumer should probably be unaffected, but I'll confirm ComfirZipActivity's parse. The anchor choice between fragment.iv_nav_menu and navLayout, which depends on whether getParentFragment returns null, stays as is.

Other things need a look before I'm done. The named methods must actually exist on these popup classes and on the utility classes, or the build breaks. The other call sites of z_2 and c0_2 across the project still need a sweep. A comment in the controller mentions "GsonUtils.v". That comment is stale after the rename and should read toJson.

For tests, I'd pin down these behaviours. Creating a folder makes the directory under currentPath. Renaming "report.pdf" with input "notes" yields "notes.pdf", while a directory rename uses the name as typed. The bundle string for a two-path selection deserialises back to the same list. The preview event carries the file's extension as before. A light UI check should confirm the more and sort popups still anchor to iv_nav_menu when a parent FileFragment exists, and to navLayout when it doesn't.